Tapping "add" from the homework or assignment list opens the add form, but the form does not reliably know whether it should create a homework or an assignment. That matters because the save path sends a different kind of request for each. The add form should open in the right mode for the list it came from, so an assignment list creates assignments and a homework list creates homework.

Right now the menu's add click puts the list fragment's raw `type` string into the "type" argument and navigates to the add form. The add form now reads its type as a `HomeWorkOrAssignment` value: the save action compares `fragment.getType()` against `HOMEWORK` and otherwise builds an assignment. A plain string under that key no longer matches what the form expects. So I need to turn the list's label into the enum at the point where I build the arguments, and pass it as a serializable.

The list's type is a display string, and "Assignment List" is the only value I map to `ASSIGNMENT`. Anything else, including a null type, falls back to `HOMEWORK`, which I think is the sensible default. I compare with the literal on the left so a null type can't throw. I should check that "Assignment List" is exactly the text the list uses, and that the navigation argument for "type" is declared as that enum. A test should open the form from each list and assert the enum it receives. "isEdit" stays false.